The printer class has a pile of alias methods, such as connectPrinter, openSettings, openPrinterSetting, connect and requestEnable. They all do the same thing, which is open the printer settings screen. Screens call them under whichever name they happen to use, so the API is confusing. Every screen should call the single openPrinterSettings method directly so the aliases can go.

In the sales detail screen, the print path has two early returns. One is taken when Bluetooth is off and the other when AppState.deviceId is empty. Each shows a toast and then calls BluetoothPrinter.connectPrinter(this, false). The name sounds like it makes a connection, but connectPrinter only forwards to openPrinterSettings with the same flag. Other screens use openSettings, openPrinterSetting, connect or requestEnable for the same job, and printText and setMode are thin wrappers over print and sendCommand. I'm removing those aliases from BluetoothPrinter, so every caller has to move to the real name or it won't compile.

In this file that means switching both calls to openPrinterSettings(this, false). The flag and the behaviour stay exactly the same. saveConnectState and the other aliases still in the class call the same method, so they're a separate cleanup for later. After the edit, I should search the project for any leftover use of the removed names. Compilation is the main check here. A test could also confirm that both guard branches still open the settings screen and return without printing.